The QR scanner screen calls utility helpers through short, unclear names such as `d0.f` and `ToastUtils.A`, so nobody can tell what the checks or toasts do without digging. Other screens use the same helpers the same way. The wanted outcome is for these calls to use the library's readable, documented methods, with unchanged behaviour, so the code can be read and maintained.

In `ZxingActivity`, two places rely on unclear helper names. The camera-permission check shows a toast through `ToastUtils.A`, which I take to be a short toast. The collector branch decides whether there is a station with `!d0.f(obj.getStationCode())`, which I take to be a blank-string test. The names say nothing about intent, so a reader has to guess how null or whitespace-only codes are handled. The fix is to call `ToastUtils.showShort` and `StringUtils.isSpace`, and to import `StringUtils` in place of `d0`. I'm renaming rather than writing local helpers because the library already provides these methods, and the other screens (`UpdateUserInfoActivity`, `InstallerRegisterActivity`, `UpdateManager`, `EMUseDetailsFragment`) need the same import and call changes at the same time.

The edge case that matters is the station code. `isSpace` returns true for null, empty and whitespace-only strings, so in each of those cases `devHaveStation` must stay false. That should match what the old check did, but it still needs a look before I rely on it. A test should cover three things. With the camera permission denied, a short toast appears and scanner setup continues. A null, empty or whitespace-only station code leaves `devHaveStation` false. A real code sets it to true.